The suspend state machine still calls small helper wrappers (IterableSizes.sizeOrDefault, ArrayHelpers.toList) for plain things Kotlin already does directly. They make the code harder to read and add helper dependencies. Use the idiomatic standard-library forms, and keep behavior exactly the same.

In the debug-logging branch, which runs only when DebugLog.isEnabled("CXCP") is true, the code sizes two ArrayLists through IterableSizes.sizeOrDefault with a fallback of 10. One list holds stream descriptions and the other holds output descriptions. Later, the analytics path turns the params array into a list with ArrayHelpers.toList before it builds the AnalyticsEvent. Neither helper does anything Kotlin can't say inline. For capacity, I can check the type: if the iterable is a Collection, use its size, otherwise use 10. For the list, params.toList() does the job. I'm writing the capacity check inline instead of calling another sizing helper, to match the same pattern used in CoroutineStep.

The capacity value is only a hint, so the logged output can't change. I still expect that behavior to hold if either input is a non-Collection Iterable. The order of params in the list should stay the same, with uploadKey still at index 1. I should also check whether these helpers have any other callers before I consider deleting them. A test should confirm that the tracked event's parameter list matches params in order and contents, and that the CXCP logging still lists every stream and output.